Several comments in this class describe behaviour with raw numbers, such as a result type of 2 or a logger priority of exactly 10000. The code itself compares against named constants. The comments should name the same constants the code uses, so readers can match them without looking up values.

In the stored-process execute path, storedProcess.setResultType is called with StoredProcessInterface.RESULT_TYPE_TRANSIENT_PACKAGE, and the old type is restored only if execute() returns normally. The comment above it says the type is switched "to 2". The logging branch also checks li.getPriority() == Level.DEBUG_INT, but its comment says "exactly 10000". If a constant's value changes, or a reader just wants to grep, the literals point the wrong way. I'd rather the comments name the constants than add a value next to each name, because the value is already defined in one place.

This is comment-only work. Behaviour stays the same, including the restore happening only on a normal return and the log being dropped for any priority other than DEBUG_INT. The same cleanup of numeric-literal comments is probably worth applying in the related stored-process, subscriber, metadata and folder classes. No test is needed beyond confirming the code still compiles.